When the stored password no longer works, for example because it was changed on another install, opening the notifications screen gives the user no useful feedback. The app should tell them "Λάθος username ή κωδικός" and then "Παρακαλώ προσπαθήστε ξανά!", the same way the chat, profile and splash screens are being made to do.

NotificationsList probably re-authenticates with the stored username and password before it loads notifications. When the server refuses those credentials, the screen appears to fail without telling the user anything. That is what happens when the password is stale or the UUID belongs to a different install. Across the app I am making a refused or failed login show the wrong-credentials toast, followed by the retry toast. Login and signup now trim the password before storing it, so a stray trailing space should no longer cause a mismatch later. NotificationsList's refused-login path still needs a look to confirm it shows both messages.

In NotificationsTest I am extending the existing test rather than writing a new one. After the read-state checks, the test stores "lathos123" as the password with UserSharedPrefs and sets the UUID to "another-install" with SharedPrefs. It then starts NotificationsList and waits for "Λάθος username ή κωδικός" as the last toast. After idleFor(2000) it waits for "Παρακαλώ προσπαθήστε ξανά!". That pins down both the message text and the order, matching the Chat and Profile tests.